SocialManager still imports FragmentActivity from the odd package c.n.a. It also pulls CommentTipUtil from app.share.sheet.util and calls showTip. Elsewhere the project now points every caller at a single CommentTipUtil under app.social.util, whose toast method is showToastText, and at the androidx FragmentActivity. This class is out of step with that. Leaving it as is risks compile errors or a second copy of the helper. The auth and share paths that warn the user a required app (Weibo, WeChat, QQ) is missing must keep showing that tip at the same text size.

In SocialManager, the auth and share entry points switch on a platform value. When the needed app is installed, each case calls startAuthActivity or startShareActivity with the matching intermediate activity and returns. When the app is missing, the case calls CommentTipUtil.showTip with the activity, a localized "not installed" string and 14.0F. It then breaks, and the comment says control falls through to onError so the listener still hears of the failure. Six such calls cover three platforms each for auth and share. The class also takes FragmentActivity from c.n.a, a package whose name is unclear.

The need is consistency with the rest of the codebase. Other callers are being moved onto app.social.util.CommentTipUtil and its showToastText(context, text, size) signature. They currently come from several different packages: app.client.core.share.sheet.util, app.share.sheet, app.share.sheet.tip and app.core.lib.share.sdk.util. One helper with one method name is the target, and FragmentActivity is moving to androidx.fragment.app everywhere. If this file keeps the old import, it either breaks once the old class goes or keeps a duplicate helper alive. I could keep a showTip alias in the new util so these call sites stay as they are. But every other caller is switching to showToastText, and an alias would just carry the old name forward. So I'll swap the import and rename all six calls. The arguments stay the same, including 14.0F.

Edge cases are few. The branch structure stays the same: the tip is still followed by break, and the install check and the return on success are untouched. So the fall-through to the error path is unchanged. The weibo auth case (case 0) has part of its branch out of view; I'll just rename the tip call there. I should also confirm the androidx FragmentActivity is what the intermediate activities and the startAuthActivity/startShareActivity parameters expect. If any of them still declares the c.n.a type, they won't match. The remaining files in this move, such as NetworkChangeCallback, BaskDetailActivity, ProductDetailFragment, ActivityClickHelper and ArticleFragment, get the same import and method update. Any other caller of the old package still needs a look before the old class is removed.

For tests, I'd pin down that each unsupported-platform branch, auth and share for all three apps, shows the matching not-installed string at 14.0F. The listener should still receive its error afterward. The installed path should launch the right intermediate activity without any tip.